The image-preview bundle is built from page-state lists whose names (linkList, descList and others) say nothing about what they hold. This makes it easy to pass the wrong list, for example as the "orig" list. Give the page-state containers names that match their contents, so each preview key is fed the list it expects.

Right now the preview bundle fills "image_preview_key_gif_list" from pageDataProvider.linkList and "image_preview_key_orig_list" from descList. The generic names in PageState hide what each list holds. A local named "description" ends up under the orig-list key, which reads like a mismatch even if the data is right. DetailImageLoader treats linkList entries as gif URLs, and extraMap as holding Image objects keyed by the md5 of the url, so the real meanings can be worked out from how the lists are used.

I'd rather rename the fields and getters in PageState than add comments or wrapper accessors, because comments drift. The renames are linkList to gifUrlList, descList to origUrlList, extraMap to iconMap, htmlCache to videoCoverCache, tagList to imageDescList, indexList to origSizeList, and titleList to compressUrlList. Every caller has to follow, including DetailImageLoader, the ImagePreloader setup in NewsDetailDataModule and probably more. Anything left on a getter that no longer exists fails to compile. The bundle keys stay the same, so the preview screen needs no change. A test should check that the gif and orig keys carry the contents of gifUrlList and origUrlList.